In the riddle screens (Acertijo4301 and its siblings), leaving the screen while the image is still loading can leave the spinning "loading" dialog attached to a destroyed activity. The app can then log a window leak or crash. When the screen goes away, the dialog should close cleanly with it.

At the moment, CargarImagen's onPreExecute builds a ProgressDialog, makes it non-cancelable with a spinner style, and shows it. That dialog lives only in the task's own pDialog field, and the activity keeps no reference to it. If the user backs out, or the activity is destroyed while the background load is still running, nothing on the activity side dismisses it. The window stays tied to a dead activity. I think that is the source of the leaked-window errors.

So I give the activity its own dialogoCarga field and set it right after show(). In onDestroy I dismiss it when it is not null, before calling super. Dismissing an already-dismissed dialog should do no harm, so the case where the task finished first is probably fine. I'll check that the task's later dismiss in onPostExecute tolerates the activity being gone. The same pattern has to go into every riddle activity that uses this loader. A test should destroy the activity mid-load and confirm no leaked window is reported.